The menu helper's method named close() does not close anything. It only asks the host canvas to repaint. That misleads anyone reading the menu key handling, for example after setOpen(false). The method should be renamed so its name says what it actually does.

In MenuBase, close() is a final method whose whole body is host.requestRepaint(). In MenuPanel's key handling it gets called after setOpen(true), after setOpen(false), and after the selection moves. The real open and closed state lives in setOpen. A reader seeing setOpen(false) followed by close() could easily think the second call tears something down, and a future edit might remove the call as redundant or add it where a repaint isn't needed. I'm renaming it to requestRepaint, which matches the host method it forwards to, so the call sites read truthfully.

This is purely a rename. Behaviour stays the same, including the returned Command when the panel closes and the true and false results. I'm keeping the method rather than having callers reach into host directly, because several subclasses probably use it. The other MenuBase subclasses and any other callers of close() still need a look and must be updated, or the build will fail. No new test is needed beyond confirming that the menu still redraws on open, selection change, and select.